The filter list can never be cleared. Passing an empty list to setData leaves the old filters on screen. Also, a label's text colour only gets updated after a click, so freshly bound or recycled rows can show the wrong colour for their checked state. Both should be fixed.

In FilterAdapter, setData starts with an early return when data is empty. That means the current items stay put and callers have no way to reset the list. If I drop that guard, the existing path runs as written: clear items, notify, add everything from data. With an empty input, that leaves an empty adapter, which is the clearing behaviour callers expect. I still need to check whether any caller relied on empty lists being ignored, for example while data is still loading.

The second problem is in binding. isChecked and the text are set there, but the text colour only changes inside the click flow. A row that is newly bound or recycled keeps whatever colour the view had before. I'll set the colour while binding: black when item.isChecked is true, white otherwise. I'll keep the click-time update and fix its comment. A test should check that setData with an empty list empties the adapter, and that a bound row's colour matches item.isChecked for both values.